The RTC event dispatcher no longer lines up with the mask and RTC service APIs. Mask state changes still carry the old voice-mask type instead of the bitmap consumer type from the mask module, and the join-channel analytics reads service type and live mode in a way that no longer matches the service. The dispatcher should compile and keep forwarding mask updates and reporting those join fields.

Today `RtcEventDispatcher.onMaskStateChanged` takes a `List<VoiceMask>` from `app.core.media.rtc.mask`. It logs the state and the masks, then loops over `listeners`. The listener contract now declares its mask callback with `List<BitmapConsumer>` from `app.mask`, next to `MaskState`. So the override and its import should move to `BitmapConsumer`, and `RtcEventAdapter`'s matching method probably needs the same signature change, which I still need to check. Only the parameter type changes. The logging and the fan-out to listeners stay as they are. The listener method is named `onMaskStateChange`, while the dispatcher overrides `onMaskStateChanged`, so I'll check that the loop calls the listener's name.

In the `join_channel_success` event, `service_type` and `live_mode` read `serviceType` and `liveMode` as properties of `RtcService.getSharedInstance()`. `RtcService` probably exposes these as getter functions now, so I'll call `getServiceType()` and `getLiveMode()` and keep the safe calls and the "unknown" fallback. A test should check two things. First, the join event reports the real service type and live mode, or "unknown" when there is no shared instance. Second, a mask state change reaches every registered listener with the same `BitmapConsumer` list.